Tests that open a book each repeat the same steps inline: click the "الكتب" button on the home screen, find the row labelled "الكتاب n", and click that row's first child. This is duplicated across several tests, so a UI change means editing many copies. The test helper should offer these steps once, reusable, as shared test helpers.

Right now Library.openBook sets up the home screen, writes the book, clicks the "الكتب" button to reach the AndroAsyncDownloadProgressActivity, then takes the parent of the "الكتاب n" text view and clicks its child at index 0 to get a Main1. StoreTest and BooksScreenTest copy pieces of this by hand. BooksScreenTest needs only the books screen in its setup and opens book 2 later. StoreTest writes its own book file before opening book 3, so openBook as a whole doesn't fit either test.

I'll split openBook into two package-level static steps. One goes from home to the books screen. The other opens book n from an existing books screen. openBook then just chains them, so its behaviour stays the same. I'm keeping them as separate steps rather than adding more parameters to openBook, because callers need to stop between them or do their own setup first. Both test files then switch to the helpers. The existing assertions, for example that the index list has 2 entries and that Main1.altTitle is set, check that the refactor keeps the same behaviour.